Calling a generic library method with a lambda loses its types. For example, `new Array<Number>([1, 2]).Transform(v -> "n" + v)` should have the type `Std::Collections::Array<Std::String>`. Today the compiler gives the lambda parameter `v` no type, so its body is untyped. The call's type arguments are never worked out, and at run time each one falls back to Object or Undefined. The result is a collection of the wrong type. Such calls should type the lambda parameters from the method they are passed to. They should also carry the type arguments, explicit or inferred, through to the running program.

In `bindDynamicInvocation` I bind the source and then the arguments, all before anything looks at the method. A lambda argument is bound as part of `bindArguments`, and each of its parameters is a `VariableDeclaration` without declared types, so it is bound as `TypeInfo.T_UNKNOWN`. After `pick` the binder sets the method and checks the arguments, but it never records which type arguments a generic method takes. Meanwhile the stack frame, when it calls a library method with `genArgs > 0`, fills every type argument with `typeSetUndef(ObjectG5Type.INSTANCE)`, as its own comment says, because the compiler records nothing. That is why `Transform` cannot give back an `Array<String>`.

The fix has two halves. First, lambda parameters need their types before the lambda body is bound, so the work has to happen before `bindArguments`. I cannot use `pick` for this, since it needs the argument types. So I look the name up with `findPermanentMetaMethod` and proceed only when there is exactly one candidate. When several overloads exist, I leave the lambda untyped rather than guess. For each unnamed positional `Lambda` argument, I take the method's parameter type. If it is a `G5ParameterizedType` over `FuncG5Type`, its type arguments are the function's parameters followed by its return. So I map parameter j only while j is less than size minus one, resolving each through `GenericUtils.resolve` against the receiver type. I store the result in a side map keyed by declaration identity; an `IdentityHashMap` avoids depending on how AST nodes define equality. The statement binder then uses it as the default when a declaration has no written types.

Second, after `pick` I compute the call's type arguments. Explicit generic parameters on the call win. When there are none, I infer them with `GenTypeComputer.resolveOver`, from the positional arguments up to the first named one. A lambda stands in as a function type built from its parameters' types and the type of its single-expression body; a parameter with no known type becomes Object or Undefined. A block-bodied lambda, or one whose body type is unknown, contributes an empty set. If the method is not generic, or the count does not match `genParamsCount`, or any type argument is missing, I record null. That keeps the runtime's old fallback intact instead of passing partial information. The result goes into `setGenMethod`.

The generator and runtime have to follow. The generator emits a new `TYPE_ARGS` command carrying a constant list of `G5TypeSet`s just before `CALL_METHOD`, `CALL_STATIC` or `CALL_GLOBAL`. It does this only when the invocation has a generic method. The stack frame remembers that list along with the command index it applies to. When building the full argument array, it copies the list over the defaults only if the index matches the current call and the size equals `genArgs`. A stale list from an earlier call therefore cannot leak into a later one. The generator also handles global calls, but the binder fills in type arguments only on the dynamic path for now, so global invocations probably still need a look.

A limitation remains: a receiver whose element type is not precise enough yields nothing useful to infer from. That is probably why the existing `transformed` test should build `new Array<Number>([1, 2])` explicitly rather than use a bare literal.

The test should call `transformed` and assert that the runtime type's English signature is `Std::Collections::Array<Std::String>`. That pins both the lambda parameter typing and the inferred type argument reaching the library call. The existing collection tests that use `Transform` and `ToMap` with lambdas must keep their current values, showing that the fallback path and overload handling still work.